The guide pager adapter still logs through AppLogger.getInstance().log, while the codebase is standardising on the static DebugLog utility. GuidePagerAdapter should log its destroyItem position through DebugLog, like the rest of the app, so debug logging has one consistent entry point.

Right now GuidePagerAdapter imports com.syvivex.utils.AppLogger, and destroyItem logs the position through the AppLogger singleton before it detaches the page view from the container. Its sibling classes, such as GuidePageChangeListener, RegisterCountdownTask and CommodityCountWatcher, are moving to DebugLog.log, which is called statically. Leaving this adapter on AppLogger would keep two logging paths alive, and it would block removing AppLogger later. So I swap the import and the call, and I keep the message text exactly as it is, so log output stays comparable.

Behaviour does not change. destroyItem still calls container.removeView on activity.pageViews.get(position), and pageViews keeps the view for when the page is shown again. Other classes still import AppLogger. LoginActivity, for example, keeps the import even though it now calls DebugLog, so a wider sweep still needs a look. There isn't much to test beyond a successful compile, plus checking that swiping between the guide pages still logs positions and removes views as before.